Generating two "relación de recibos" PDFs (format 3) at the same time can mix them up: one report may pick up another request's data or fonts partway through. Each call to createPdf should produce a PDF built only from the object it was given, even under concurrent use.

Right now createPdf rebuilds the static font array through Fuentes(), assigns the incoming object to the static field rrVO, and then relies on static helpers such as Contenido and pagina that read those statics. The existing comment even says the object from the most recent call is the one the helpers use. So if two threads call createPdf together, the second assignment to rrVO or rebuild of the fonts can land while the first is still in Contenido or pagina, and the first document comes out with the wrong data. Page events in this class probably read the same statics too.

Turning all those statics into instance state would be the cleaner fix, but it means touching every static helper. Instead I wrap the whole body of createPdf in a synchronized block on RelacionRecibosFormato3.class. The lock covers everything from building the Document and calling Fuentes() to the final pagina(baos), so no other call can replace rrVO until the current one has returned. It has to be the class lock, because an instance lock would not guard the static fields across separate instances. The cost is that PDF generation for this format runs one call at a time. I also rewrite the comment about rrVO, since it currently describes the race. A test should start two threads with different RelacionRecibosVO objects and check that each resulting PDF contains only its own data.